The calendar matter screen crashes whenever its month/year picker is built, and whenever a matter list item binds its reminder text. Both spots pass an empty string as a colour. The picker and the list should show their usual grey divider, unselected-text and reminder colours, and must not crash.

In this fragment, the picker builder calls setDividerColor and setTextColorOut with Color.parseColor(""). The list adapter also sets the reminder TextView colour with parseColor(""). parseColor cannot read an empty string and throws StringIndexOutOfBoundsException. So these screens fail as soon as they run. The same empty colour literals show up in many other picker builders and dialogs, so the fix belongs to a wider pass that puts real hex values back in.

I could swap in Color.GRAY or a colour resource. But the other pickers being fixed alongside this one use "#FFd8d8d8" for the divider and "#A4A4A4" for outside text. Using the same literals keeps every wheel picker looking the same. For the reminder text I'll use "#B4B4B4", a light grey. The checkbox and title handling stay as they are. A test should build the picker and bind one list item without an exception, and check the colours that come out. Empty or unparseable colour strings elsewhere in the project still need a look.